The progress bar field in the main activity is named `pg1`. The name says nothing about what the field holds, and it reads like a leftover from a layout with several bars. It is used throughout the page-loading, error and retry handling, and the activity tests reach into it directly, so anyone reading or testing that code has to keep looking up what it is. I'd like the field to have a plain, descriptive name for its role. Nothing about how the bar shows, hides or reports progress should change.

Right now the activity keeps its loading indicator in a package-private field called `pg1`. `initView` binds it from `R.id.progressBar1`. From there it is touched in many places: the startup version-check failure handlers, the page-finished branch, `onReceivedError`, `onProgressChanged` in the chrome client, the two retry failure paths, and the final method that hides the retry layout and the bar. Every one of these only reads or sets visibility or progress. The name carries no meaning, and the field's comments ("Resetting to 0 makes the next load's bar start empty", the startup vs. retry visibility note) do more work than the identifier does.

There is no bug here, only readability. Tests read the field, so its name shows up in them too, and `activity.pg1.getVisibility()` is harder to read than it should be. I want to rename the field to `progressBar`, the most obvious name for the only progress bar the activity holds.

I considered also renaming the layout id `progressBar1`. That would widen the change to the layout resource and anything else that might refer to that id. The Java field and the XML id are independent, and the id is not what makes the code confusing. So I'm leaving `findViewById(R.id.progressBar1)` as is and changing only the field and its uses. Likewise I'm leaving `layout_retry` and the other fields alone. Their naming style is inconsistent, but tidying all of it would bury a simple rename in noise.

The rename has to be complete and purely mechanical. Every call site must switch to the new name, and none of them may change its value. Startup failure still sets the bar VISIBLE, while the retry failure paths and `onReceivedError` still set it INVISIBLE. The page-finished branch still hides it only when it is VISIBLE and resets the progress to 0. `onProgressChanged` still sets it GONE at exactly 100, and for any other value it still makes the bar visible and calls the animated `setProgress` overload only when the SDK is at least `N`. I'm keeping those comments next to the renamed calls, because they explain the uneven visibility choices, which otherwise look like mistakes.

Because the field is package-private, other code in the same package could be using it. The test class certainly does, so it must be updated in the same change or it won't compile. I still need to search the rest of the project for any other `pg1` reference before calling the rename done. The compiler will catch any I miss.

For tests, the existing assertions already pin down the behaviour I must not change, so I'll only change the field name they use. After a startup failure, the bar must still be VISIBLE, alongside the retry layout and a GONE web view. After tapping retry, the test waits until it becomes INVISIBLE. A progress callback of 40 must leave it VISIBLE with progress 40, and a callback of 100 must make it GONE. If those still pass with the new name, the rename has kept behaviour intact.